The package-update code talks to RxJava through single-letter names: chains end in calls like .a(scheduler).b(subscriber), the subscriber classes extend rx.n, and they override m_, a_ and a. Nobody can tell from reading it which call picks the delivery thread and which one subscribes, or which callback handles values, errors or completion. That makes the update, download and hotfix flows hard to review and easy to break. The code should read in RxJava's normal vocabulary, with behaviour unchanged: results still arrive on the main thread and go to the same handlers.

Right now every chain in NewPkgUpdater — queryUpdateInfo, startDownloadPackage, downloadAndApply and the start-download call — ends in .a(MainThreadScheduler.get()).b(new SomeSubscriber(...)). Going by their position and arguments, the first is probably observeOn and the second subscribe. The subscribers UpdateSubscriber, DownloadStatusSubscriber, DownloadFileSubscriber and DownloadStartSubscriber extend rx.n. Their method bodies show the mapping: m_ is empty (onCompleted), a_(Object) takes the value and passes it to handleX (onNext), and a(Throwable) logs an error (onError). HotFixUpdater has the same problem with rx.f.b(file), which reads as Observable.just.

I am renaming these in place, not wrapping them behind a helper or adding an adapter layer. A wrapper would still leave rx.n and a_ behind, and the readability problem is in the call sites themselves. The subscribers become rx.Subscriber<Object>, because their onNext still takes Object and casts it to Integer, String or UpdateEntry. Tightening the generic type would mean checking what each DownloadClient and UpdateInfoRequest observable actually emits. The casts and what the handlers do stay as they are.

This only compiles if the names resolve against the RxJava the project really links, so I still need to check that observeOn, subscribe, Observable.just and Subscriber exist there under these names. If the Observable types returned by DownloadClient and UpdateInfoRequest come from other code, that code needs a look too. A test should pin down two things for each flow: onNext still reaches the right handler on the main thread, and onError still does the same thing. For the status and file subscribers that is falling back to doDownload, for the start subscriber removing the listener, and for UpdateSubscriber only logging.